ChatNavigator's methods `setTyping` and `setVideoState` don't do what their names say. Both send the user to the active call screen, one plainly and one through the router's call update. Readers of the call-start, accept and call-back flows are misled. Give them names that say where they navigate.

Right now `setTyping(isVideo)` calls the router's `navigate` with a `BooleanStateEvent` carrying the video flag. `setVideoState(isVideo)` sends the same event through the router's `updateCall`. Neither sets typing or video state. Their callers use them after a call is accepted, started or called back, and `CallersListViewModel` even wraps the second one in a helper called `navigateToActiveCall`. The names are the problem. I'm not changing behaviour, only renaming. The plain one becomes `navigateToActiveCall`. The `updateCall` one becomes `navigateToActiveCallAndBackToRoot`, which is probably what `updateCall` does, though I should confirm that in the router before committing to the name.

Every caller needs updating. `IncomingCallViewModel`, `MainViewModel`, `CallListPresenter` and `CallInfoViewModel` switch to the plain variant. `ChatScopeViewModel` and `CallersListViewModel` switch to the root variant. I'll keep the old names out entirely so nothing lingers. A test should check that each method still routes `BooleanStateEvent` with the given flag through `navigate` and `updateCall` respectively.